The Room database class still lists the old entity classes for user info, friends, pending own locations and premium status. Those entity classes have been renamed or replaced in the storage module, so the database no longer matches them and will not compile. The database's entity list and imports need to point at the current entity classes so the storage layer builds again.

Right now FindYouDataBase imports and registers UserInfoEntity, FriendEntity, OwnLocationEntity and PremiumEntity in its @Database entities array, next to ForeignInfoEntity, GeoInfoEntity, StatisticsEntity, OriginalPointsEntity, EmojiEntity and BatteryEntity. The entity classes have moved to new names, probably in other files: own user info, friend info, locations waiting to upload, and VIP info. So I swap each old import and array entry for its counterpart: OwnUserInfoEntity, FindYouFriendInfo, WaitingUploadLocation and VipInfoEntity. The rest stays in place, and so does version = CURRENT_VERSION. It's just a rename, so I'm keeping the old order of the array and not rearranging anything.

What still needs checking: whether the new classes keep the same table names and columns. If they don't, the schema changes, and CURRENT_VERSION or a migration probably has to change with it. The DAOs and their generated implementations that use these entities must refer to the new types; GeoInfoDao_Impl uses none of them, only GeoInfoEntity, StatisticsEntity and OriginalPointsEntity. A test should open the database, insert and read back each renamed entity, and confirm that an existing database opens without a migration error.